The admin filter keeps a single authentication that every interactive login overwrites. An admin acting for one user therefore ends up checking permissions against whoever signed in last. Each user's admin should keep checking for that user, from any thread, no matter who logs in afterwards.

Right now GSAdminFilterImpl holds one `_authentication` field that all callers share, and onApplicationEvent replaces it on each interactive login. The accept checks, such as acceptProcessingUnit, then evaluate against the most recent authentication. That breaks as soon as an admin works on behalf of a particular user outside that user's own request: once Bob signs in, Alice's admin sees Bob's permissions. A thread-local would not help, because the admin may run on any thread. So I give the bean a way to produce a separate filter bound to one user. That filter copies the same customPermissionEvaluator and fixes its own authentication. The bean's shared field and the login listener stay as they are. I should probably check where admins are currently created and switch those callers over.

The test should build one bean with an evaluator that grants "ops" to Alice. It then derives a filter for Alice and one for Bob, fires a login event for Bob on the bean, and asserts two things. Alice's filter still accepts the ops-group processing unit, and Bob's does not. I also reword the field's comment to describe the new split.